When a configuration object is built with the no-argument constructor and then read, an encrypted server configuration file is parsed as plain text, because the encryption flag is only determined when the company list is loaded, and that never happens on this path. Reading a second company after a first also carries over that first company's server type, ERP credentials and timeout whenever the new section leaves them out. Reading should decrypt correctly however the object was built. Each read should reflect only the section it reads, apart from the pool settings.

Right now `leer(String empresa)` opens `url`, calls `reset()` and reads line by line. It decrypts each non-blank, non-"#" line only when `encriptado` is true. That flag is set only in `cargarEmpresas`. The no-argument constructor sets the pool defaults and `url`, but never loads `empresas`, so `empresas` stays null and `encriptado` keeps its initial value. On an encrypted file, every line is then handed to the parser undecrypted. The natural fix is in `leer` itself: if `empresas` is null, call `cargarEmpresas()` first. I prefer that to loading in the constructor, which only traces a malformed URL and leaves `url` null. Loading there would mean handling that failure in the constructor. In `leer`, the `ErrorDatos` that `leer` already declares is probably the error a failed load raises, and that needs a look. The null check also keeps a later `leer` from reloading the list again and again.

The second problem is in `reset()`. It clears only host, port, user, pass and db. `tipoServer`, `erpUser`, `erpPass` and `timeout` keep values from the previous read. So a company section without them silently inherits another company's ERP credentials and timeout. I set those four to null. Callers that expect a non-null `timeout` or `tipoServer` need a check. I leave the pool settings as they are, because their defaults come from `configuracionPoolDefecto` and the comments should say that.

Tests should cover three things. The first is a no-arg instance reading an encrypted file and getting decrypted values. The second is a read of a section that omits the ERP fields after a read of one that has them, which should give nulls. The third is that pool settings still carry over between reads.